The work tab has a real-time area for the store's figures of the day: per-customer price, visitor count and paid order count. Nothing fills it in, so a shop owner who logs in never sees how the day is going. The work tab should load today's figures for the current store whenever it refreshes, alongside the safety statistics it already shows. Per-customer price should appear with two decimals, and only paid orders should count as orders. The remembered-login test of the work tab should also check these figures against a known set of orders.

When the work tab refreshes, WorkFragment clears and reloads the banners and calls loadSafeStatistics. That call fills the police, property, sanitation and security-staff counts, and the test already waits on tvSafety and tvContacts. The views for per-customer price, visitor count and order count are probably declared already, but no request ever sets them, so they probably keep whatever the layout gives them. The missing piece is one more request in the refresh path. It should call the store's TodayStoreStatic service, keyed by the jurisdiction's BodyID. It should mirror loadSafeStatistics closely: same header (login key, version, client version), same Retrofit enqueue, and the same rule of showing no toast when a call was cancelled on purpose. I keep it as a separate call, not folded into the safety statistics, because it hits a different service with a different result bean.

On success I write the price through the existing two-decimal formatter, and the visitor and paid-order counts as plain numbers. The computation lives on the server side. Even so, the test's fake server probably needs to answer this endpoint from its StoreOrders table, and that needs a look alongside this work.

The test should fix the semantics exactly. I seed three orders for today under the store's company, priced 30, 20.5 and 9.9, with only the first two paid. So the order count must be 2. The per-customer price must be 25.25, the average over paid orders only, which shows the unpaid 9.9 is left out. The visitor count must be 3, so the unpaid order still counts as a visitor. I wait on the order count together with the existing conditions because the requests finish asynchronously, and only then assert the price and visitor count. A day with no paid orders would divide by zero, and it is worth checking that the fake server handles that case.